The order confirmation screen builds its alert dialogs by passing bare numbers (0, 1, 2, 3) as the dialog type. Nobody reading those calls can tell which means success, error, warning or plain, so it is easy to show the wrong icon on a payment result without noticing. Every dialog on this screen, and in the goods search keyword screen, should name its type with the SweetAlert library's own type constants. Each dialog should keep the same look and flow as today. The only aim is that the intent is obvious and the calls are hard to get wrong.

Every alert on this screen goes through SweetAlertDialogFactory.build with the context, an integer type and sometimes a boolean. The integer is a literal. Success paths pass 2: the "9000" Alipay result, the balance-payment success message and the submit success message. Failure paths pass 1: the "支付失败" cases, network failures, the error-message branches and the "订单已生成" fallback. The balance-pay confirmation prompt in buyNow passes 0, and the order-creation network warning that offers cancel passes 3. The values stay correct only as long as whoever writes the call remembers what each number means.

The need is readability and resistance to mistakes, not new behaviour. A bare 1 next to "支付失败" happens to be right, but nothing in the code says so. A reviewer checking the "8000" pending branch cannot tell from the call alone which icon will show. cn.pedant.SweetAlert.SweetAlertDialog already exposes NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The factory forwards the type to that dialog, so passing those constants is the natural fix. I'd rather not add my own enum or wrapper constants in the factory. That would duplicate what the library defines and could drift from it. I'd also rather not add per-type helper methods, which would mean reshaping the factory and every caller for what is just naming.

The key check is that the library's constants really are 0 for normal, 1 for error, 2 for success and 3 for warning. If so, swapping the literals changes nothing at runtime. I'll confirm that against the library version the project pulls in before relying on it. If any value differed, the swap would quietly change icons, and that is exactly the kind of slip this work is meant to stop. I'll keep each call's mapping one-to-one with its current literal. I'll also keep every boolean argument as it is and leave the two-argument overloads two-argument. Content text, confirm and cancel listeners and the navigation to GoodsOrderActivity all stay as they are.

Some pairings look odd once they are named. The "8000" result-pending branch uses SUCCESS_TYPE, and "订单已生成.请在订单列表中完成支付" uses ERROR_TYPE. I'm not changing those choices here. Mixing a visual change into a renaming pass would make the work harder to review. With the names spelled out, anyone can now question those choices in a separate change.

This file already refers to SweetAlertDialog for OnSweetClickListener, so its import is probably already there. The goods search keyword activity has the same habit: its empty-keyword prompt passes 3. It doesn't import SweetAlertDialog yet, so it needs the import from cn.pedant.SweetAlert before it can use WARNING_TYPE. Other activities probably call the factory with literals too. I'll search for build( calls across the project and note any that remain, though this pass covers these two screens.

There is little logic to test. If there is a UI or Robolectric harness, a test should trigger the Alipay "9000", "8000" and failure results and the balance-pay prompt. It should then assert that each dialog's alert type is the matching library constant. A small check that the library constants still hold their expected values would catch a future library upgrade that renumbers them. Failing that, a manual pass through each branch to compare icons will do.